The toolbar binding for the addresses include, IncludeAddressesToolbarBindingImpl, does not compile. Its field-change handlers cast observed values to androidx.lifecycle.z_2, and I cannot tell what that type is supposed to be. The LiveData fields it observes on the notify-address-change view model (the location hint flag, the address description and the address name) are MutableLiveData. Several other binding classes have the same problem. I want this binding to refer to the real lifecycle type, so that the project builds and the toolbar keeps updating when those three values change.

Right now onFieldChange in IncludeAddressesToolbarBindingImpl maps local field ids 0, 1 and 2 to three handlers. Each handler takes an androidx.lifecycle.z_2. When fieldId is 0, a handler sets one dirty bit: 0x1, 0x2 or 0x4. The comment above the switch describes this mapping. I can't tell what z_2 is meant to be. The fields behind these slots are MutableLiveData, so the casts and parameter types should name that class. The other binding classes in the same module, such as FragmentHomeBindingImpl, FragmentBranchesBindingImpl and FragmentVisitServiceListBindingImpl, use the same odd type. I'm updating them together so the build is clean everywhere.

I'm keeping this a type-name change only. I could widen the parameters to LiveData, which FragmentHomeBindingImpl already imports, or to Object. Using MutableLiveData matches the exposed field types, leaves the handler signatures otherwise alone, and keeps this file in step with its siblings. The fieldId == 0 checks, the dirty-bit values and the synchronized blocks all stay as they are. The mapping from slot to bit is what drives the rebinds, so I'm leaving it untouched. This file uses fully qualified names, so no import has to change here. FragmentHomeBindingImpl imports the type instead, so its import needs replacing. That file also uses R.ViewIds where it should use R.id, and I'm fixing that too.

For testing, I'd attach the binding to a view model and set each of the three MutableLiveData values. Each change should mark its own dirty bit and trigger a rebind, and the toolbar texts and hint visibility should update. A notification with a non-zero fieldId should return false and not mark the slot dirty. The local field indexes registered in executeBindings probably still line up with the switch cases, but that needs a look.